Refreshing advertising pictures wipes the locally stored ones before the server has answered. A network error or a reply whose code is not "1" then leaves the app with no pictures until a later successful call. Stored pictures should be kept unless the server sends a good reply.

Right now the refresh method first checks that at least one stored user login exists. Inside that check it calls `DBStoreHelper.getInstance(null).deleteadAdvertisingPictures()` and only then builds the `mobileAdvertisingPicture/getAdvertisingPicture.do` request. If the request fails, or the code check throws with `msg` in `logFlag`, the table is already empty and nothing refills it. The fix is to delete after the code check passes and just before `data` is read. That keeps a single replace step and needs no change to how the insert works.

An empty or missing `data` array with code "1" still clears the table. I read that as the server saying there are no pictures, so the comment should say so. With no stored logins the method still does nothing at all. A test should cover three cases: a failed request and a non-"1" code both leave existing rows untouched, and a successful reply replaces them. The existing comment has to be reworded to match.